Gesture-password verification still runs through the provisional "2" methods on GestureVerifyManager, which were meant to be temporary. Callers should use the ordinary method names again so there is one verification path to maintain and the gesture lock keeps behaving the same after screen-off, resume and login.

Today AbstractGuestureActivity sets the flag through GestureVerifyManager.getInstance().setNeedGuestVerify2(). It does this on screen-off, and only when LoginSession.isLoggedIn() holds. In onResume it calls verify2(). AccountLoginFragment also calls setNeedGuestVerify2() when shouldVerify() is true, which forces a gesture check before the auth service starts. I want every caller on setNeedGuestVerify() and verify() so the paired "2" variants can be retired together. Switching only one call site would be risky. The flag and the check probably share state inside the manager, so a setter from one pair and a verifier from the other could leave the lock never triggering.

The guest guard stays as it is, so guests still never get the flag set. The manager itself does not change. The plain methods have to carry whatever behavior the "2" versions had, and I still need to check for other callers elsewhere. A test should confirm two things. First, screen-off while logged in followed by onResume prompts for the gesture. Second, a guest or a fresh resume with no flag set does not prompt.